Statistics and KPI tasks are sent through several differently packaged `EventPoster` classes: one under `common.statistics`, one under `common.kpi`, one under `common.event`. Each call site just uses whichever one it happens to import. The MV playback screen is one of these callers. It reports Unicom share usage, MV play KPIs and real-time playback statistics this way. We want every such report in this screen, and in the other callers, to go through the single shared statistics reporting entry point. The tasks sent and the conditions for sending them must not change.

In the playback activity, every statistics submission today goes through `EventPoster.post`, imported from `com.zaltatro.common.statistics`. The share handler posts a `UnicomTask` with code 15, but only when `UnicomHelper.isProxyMode()` is true. The release path posts an `MVPlayKpiTask` whose flags depend on `isDownloaded`. For a non-downloaded MV it marks `valid` as 1 only when `PlaybackControl.getCurrentPosition()` is at least 30000. The error, prepared and related paths build a `StatisticsData` and post a `KGStatisticsRealtimeSend`.

The need comes from other callers importing an `EventPoster` from `common.kpi` or `common.event` instead. The codebase therefore has several same-named dispatchers and no single place that statistics flow through. `StatisticsReporter` already exists in `com.zaltatro.common.statistics`, and at least one fragment already calls it. Moving every caller onto it gives one entry point.

I will use `StatisticsReporter.execute` rather than the existing `report` method. `execute` takes the same task objects that `post` did, so each call keeps its argument unchanged. That makes the change a mechanical swap instead of a rework of how tasks are built. What `report` does differently from `execute` still needs a look before I rely on either one. I also need to check that `execute` dispatches the way `post` did, on a background or queued path. If it runs inline, these network sends would move onto the calling thread, which in the activity is probably the UI thread. Beyond this class, the import has to switch. No `EventPoster` reference can stay in the file. The protocol classes, search fetchers and cloud-list fragments that post the same kinds of tasks need the same treatment. Once no callers remain, the old `EventPoster` classes can probably be retired, but that is a separate check.

A test should confirm that each path still submits exactly one task with identical arguments. Proxy mode should send a `UnicomTask(activity, 15)`, and non-proxy mode should send nothing. A downloaded MV should send `MVPlayKpiTask(activity, 0, 1, 0, 0)`. A streamed MV stopped at 29999 ms should produce `valid` 0, and one stopped at 30000 ms should produce `valid` 1. The real-time sends should carry the same `StatisticsData`, including host and code when `networkDelay` is present.